The permission check in CommonInterface compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. It should say what it means directly by comparing against the framework's named granted value. This matches the cleanup of other magic numbers across the library.

Right now the method calls ActivityCompat.checkSelfPermission on mainActivity and sets result to whether the returned code equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Any exception, such as from a null activity, is caught and leaves result false. The literal works, but it forces the reader to trust the comment. The same kind of literal is being replaced elsewhere: orientation 1, channel config 2, status codes 1 and -1, and SDK levels 30 and 26.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That lets the comment shrink to the part about exceptions. The behaviour is unchanged because the constant's value is 0. Denied results still give false, and so does the exception path. A test only needs to confirm that a granted permission returns true, a denied one returns false, and a null activity returns false.